This file declares dozens of typealiases with short, meaningless names for ordinary Compose, kotlinx and Kotlin types: v50 for DisposableEffectScope, ua for Animatable<Float, AnimationVector1D>, cf2 for SpringSpec<Any?>, dc1 for MutableInteractionSource, and many others. Code across the project uses these aliases, so a reader has to look up each name to learn what a parameter or cast actually is. I want the aliases gone and every use to name the real type, with each file importing what it needs. Behaviour must not change.

Today the file holds a block of typealiases, grouped under short doc comments. They cover DisposableEffectScope (v50), WhitePoint (yu2), the material3 colour and shape tokens (xr, r92), the clickable-related types (dc1, ws0, xz1, yz1) and the scrollable-related types (l32, bk1, s6, ge0, kl1). They also cover the animation specs (cf2, uq2, l90, h90, mt0, jy1), UninitializedPropertyAccessException (at), the kotlinx channel classes and overflow policy (en, iw, xm), the sheet-animation types (ua, vm1, vw0), the MultiParagraph painting types (rb1, pm1, bp, sm, m92, qk2, t80), SubcomposeLayoutState (jh2) and AbstractResolvableFuture<*> (o0). The uq2 function and the m90 easing holder are declared among them. They only rename types, and the file's own helpers already lean on them: xy0, yy0 and zy0 take ua, cf2 and vm1 in their signatures.

The aliases change nothing at runtime and cost readability everywhere. A constructor that takes "animatable: ua, animationSpec: cf2" says much less than one that takes Animatable<Float, AnimationVector1D> and SpringSpec<Any?>. So I am deleting the aliases outright. I considered giving them readable names instead, but that keeps an extra layer of indirection for no gain. The real types are public apart from a few internal ones such as BufferedChannel and the material3 tokens, and those were already reachable here, because aliases cannot expand to types the compiler would reject. The file's header comment then describes only member holders, and I am updating it to say so. The SubcomposeLayoutState comment above the c/d/e extension properties also needs rewording so it describes just those setters.

One entry is more than a rename. Besides the alias, uq2 has a function of the same name that builds TweenSpec(durationMillis, 0, easing as Easing). It lets a call site read like a constructor while quietly fixing the delay at 0 and casting away the nullable easing. Once the alias goes, that function would be a stray oddity. Every caller should build TweenSpec directly with an explicit delay of 0 and the same easing. I still need to check whether any caller passes null there. Today that cast fails at runtime, and a direct construction has to keep the same non-null expectation, not paper over it.

Some edge cases matter when rewriting the uses. The generic aliases hide type arguments. cf2 is SpringSpec<Any?>, en and iw are channels of Any?, mt0 and h90 are specs of Any?, and o0 is a star-projected future. Each replacement must spell out exactly those arguments, or casts and overloads may resolve differently. xy0 and zy0 keep their unchecked casts of the spring to AnimationSpec<Float>, and zy0 keeps passing -velocity / scale.g() as the initial velocity. The alias at is probably thrown somewhere as at(...), and that must become UninitializedPropertyAccessException. In this file I am dropping only the imports that served an alias alone. Indication, OverscrollEffect, ScrollableState, Canvas, Brush, Shadow and the others stay because other code here still uses them.

Most of the work lies in the other files. ComposeUtils, ToggleStateCoroutine, AnimationStep, LauncherTaskCoroutine and probably many more refer to these names in constructors, casts and field types. Each needs the real type written out and the matching imports added. Several of them also use mz where a CoroutineScope is meant, so while I am in those signatures I am writing CoroutineScope there too. I need to search the whole project for every former alias name. Some are very short, like xr, xm, bp and at, so I will search for them as whole identifiers and not as substrings.

Since only names change, the main check is that the project compiles with the aliases gone. The existing tests for the sheet animation and the toggle coroutines should still pass unchanged. A focused test could pin down that zy0 snaps to the start value and then springs toward the target with the scaled, sign-flipped velocity. Another could check that tweens callers used to get from uq2 still have zero delay and the given easing.